Several city-picker call sites pass booleans through redundant ternaries, such as `cond ? true : false` or `isStartAdd ? false : true`, when setting checked state or panel visibility. This is noisy and makes the negated cases harder to read at a glance. The goal is to simplify these expressions across the picker and the screens that use it, without changing any behaviour.

In SelectCityActivity's item-click handling, the province and city tab checks, the county tab check, and both `setShow` calls wrap an already-boolean expression in a ternary that returns true or false. The `isStartAdd ? false : true` forms are just `!isStartAdd`. The 全国 conditions are already boolean, so I can pass `!isStartAdd && area.equals("全国")` and `isStartAdd || !area.equals("全国")` straight in. Because `?:` binds more loosely than `&&` and `||`, the whole condition is what the ternary tested, so dropping it keeps the meaning exact.

The same pattern appears in the callers: DriverInforAuditActivity, NReleaseVehicleActivity, AddRouteActivity and FreightVehicleFragment all call `setShow(StringUtil.isEmpty(x) ? true : false)`, and I'll reduce each to the bare `isEmpty` call. I'm not adding helpers or changing signatures, because the point is a behaviour-neutral cleanup. Other files probably have the same idiom and deserve a search. A test, if any, should check that picking 全国 outside start-add mode leaves only the province tab checked. It should also check that the panel's shown state still follows `!isStartAdd` after a county pick, and follows an empty city name in the callers.